Code that reads colours from AegColorPalette does it in several different ways. Some places call a getColor method, others invoke the palette directly as if it were a function. As the palette API moves to a single named lookup per role, the schedule switch button still uses the old getColor form and would stop building once that form is gone. It should read its accent and neutral colours the same way as the rest of the codebase. The grid and list toggle must look exactly as it does today.

ScheduleSwitchButton has two methods that paint its two segments. setupScheduleGridSwitchButtonState reads ACCENT_BACKGROUND and ACCENT_CONTENT through aegColorPalette.getColor and applies them to leftView. It applies NEUTRAL_BACKGROUND and NEUTRAL_CONTENT to rightView. setupScheduleListSwitchButtonState reads the same four roles the same way but swaps the targets: the accent colours go to rightView and the neutral colours to leftView. Every call repaints both segments, so no tint left over from the previous mode survives. Each colour goes through ColorStateList.valueOf into backgroundTintList or imageTintList.

The need comes from consolidating the palette accessor. Nearby call sites, such as the search bar setup, are moving from calling the palette like a function to an explicit per-role lookup. If getColor is being retired in favour of that lookup, this file must follow, or it will not compile. The fix is a straight accessor swap on all eight reads, four in each method. The roles stay the same, the targets stay the same, and the tinting logic stays the same.

I am tempted to rename the misleading variables in the list method, where names with "left" hold colours that end up on rightView. I am leaving them as they are. The existing comments already explain the inversion, and this change should stay a pure API migration so any visual difference points straight at the accessor. I could also keep getColor as an alias on the palette and skip touching this file. That would leave two spellings for the same lookup, which is what we want to remove. Whether getColor is actually deleted, or only deprecated, still needs a check in the palette class. Either way, moving this caller is correct.

The edge case is whether the new lookup returns the same integer for these four roles that getColor did, including any theme- or override-dependent resolution. I should confirm both paths resolve through the same table. A test should set up the grid state and assert that leftView's background and image tints equal the accent background and accent content colours, and that rightView's tints equal the neutral ones. Then it should switch to the list state and assert the reverse. Finally, it should switch back to grid, to pin down that both segments are always repainted and no stale accent tint remains.